Tidy up the timestamp type selection screen's result handling. It carries redundant casts on values that are already typed, a throwaway local variable, and a meaningless lambda parameter name, which make the code noisier and may produce compiler warnings. Behaviour should stay exactly the same.

In the timestamping callback, the success branch casts result.value to TimestampMakerResult? before calling let. It then copies applicationContext into a local named context only to pass it once to CoreWidgetsNotifier.notifyToForceRefresh. The continue button's handler names its lambda parameter it1, which says nothing about what it holds. The result type is probably already generic over TimestampMakerResult, so the cast is a no-op, and the compiler likely flags it as useless. I'll drop the cast and keep the safe call with let, so a null value still skips logging and the refresh. I'll pass applicationContext directly and rename it1 to fileInfo.

The same redundant-cast pattern appears in SitesDataSourceImpl, where response.body() is cast to RemoteSitesListResponse?. I'll remove that cast too, along with the import it leaves unused. Nothing here changes behaviour, so no new test is needed. Compiling cleanly without the cast warnings is the check that matters, and existing tests should still pass.